Several comments in the trail actor and bounds classes still refer to methods by unclear single-letter names such as "c" and "o" instead of the real calls (setSize, getRotation). Anyone reading them can't tell what the comments mean. They should name the actual methods so the explanations make sense.

In PolyRectActor, the comment in act explains that the corner position is getX/getY minus the vertex 2 values. It says twice those values are what is passed to "c" in setTarget, but no method with that name is evident there. The comment in the draw path says the glow "always follows o". The code itself passes getRotation() as the last argument to the transformed draw call, so that is what the comment should say. The setTarget reference probably means setSize. The same wording appears elsewhere: DualRectangleBounds says "through b" next to setSize(30, 30) calls, and TrailActor says "passed to c in the constructor".

This is comment-only work, so behaviour does not change and no test is needed. Tests cannot check comments anyway. Renaming methods is not an option, because setSize and getRotation are the real API; only the prose is stale. I will swap the stray letters for the real names and keep each sentence's meaning. I should still grep the rest of the project for similar single-letter references.